On the fast-eval replace screen, a user searches for a part (for example "大灯"), ticks it, opens the estimate list and then goes back. The replace screen should still show that row as ticked, so the user can trust that the selection was kept. Today nothing covers this round trip, so a regression here could go unnoticed. It needs a UI test that pins it down.

The existing test in FastReplaceJobsTest drives EvalReplaceActivity through newOrder, a keyword search and a tap, then reads the saved parts from EvalPartManager. It checks persistence only, not what the screen shows after navigating away. The visible tick is a separate thing: the row's replace box is the parent of part_tv, and the tick is probably its second child. Whether it survives a trip to FastListActivity and back depends on how the adapter rebinds when the activity resumes. That needs a look, but either way a test should pin down the user-visible result rather than the database.

I'll add a test that uses the same search flow, taps the replace box on row 0, taps go_eval_list_btn, and uses openNext to get the FastListActivity. From there it presses title_back_btn and uses returnTo to get back to the replace screen. It then fetches row 0 again instead of reusing the old view, since the recycler may have rebound or replaced it. It asserts that child index 1 of the box is VISIBLE. I'm using a different VIN and plate so this order doesn't clash with the other test's data. The only new import needed is FastListActivity.